The event-dispatch code in MediaNativeSdk compares incoming event ids against bare numbers such as 1, 52, 63, 99, 250 and 252, and passes bare numbers like 260 and 250 to the event sink. Readers have to rely on nearby comments to know what each branch handles, and a renumbered event could silently miss its branch. I want every one of these comparisons and notifications to use the project's existing named event identifiers, so the dispatch reads clearly and stays in step with the shared definitions. The behaviour seen by listeners must not change.

Right now, two callbacks in MediaNativeSdk turn native events into sink notifications by comparing the id from JNI_GetEventId against integer literals. The login and room callback checks 1, 52, 6, 48, 60, 61, 49, 51 or 50, 2, 3, 63, 41, 64 and 99. The engine callback checks 250, 251 and 252. The status loop calls m_event_sink.Notify(260, …) with the network report, and the stream handlers pass 250 and 251 again as literals. Only the comments and log strings say what each number means. Meanwhile the engine callback already compares against engine_event_SynStreams by name, so the file mixes the two styles.

The fix is a direct substitution. Each literal becomes the matching MediaEvents constant: resp_login, ntf_status_chaned, resp_logout, ntf_relogin_waiting, ntf_setroom_attr, ntf_setuser_attr, ntf_relogin_begin, ntf_asynlogined and ntf_netlost, resp_setroom_attr, resp_setuser_attr, ntf_recv_msg, ntf_speaking, ntf_applogin, ntf_svr_addr, ntf_add_stream, ntf_remove_stream, engine_event_setEngineValues, and ntf_report_net_status for the status report. Since no other file changes with this, MediaEvents has to define all of these already. Before I rely on that, I need to confirm that every value equals the number it replaces: 1, 52, 6, 48, 60, 61, 49, 51, 50, 2, 3, 63, 41, 64, 99, 250, 251, 252 and 260. If one differs, a branch quietly stops firing or a listener gets the wrong id. I infer the pairings from the comments and the log text ("ntf_status_chaned", "ntf_relogin_begin", "ntf_recv_msg" and so on). I take the names exactly as MediaEvents spells them, including ntf_status_chaned, and do not rename anything here.

I could turn the if/else-if chain into a switch on nEvt. The named constants would make that read well. I'm not doing it. A switch needs compile-time constants, which depends on how MediaEvents declares its fields, and it would restructure a long block whose branches do very different work. This change only swaps names in and keeps every branch and its order as they are, which makes it easy to review.

A few cases need care. The network-lost branch covers both 51 and 50, so it becomes ntf_asynlogined or ntf_netlost. Its log line still says "ntf_netlost type:" and prints nEvt, so both events still share one branch. Branches that forward nEvt itself to Notify stay the same. Only the spots that hard-coded a number in the Notify call (260, 250, 251) switch to constants. I'm leaving engine_event_SynStreams and the branch order alone. The comment "// 260: network status report" ends up next to a named constant; it is redundant but accurate, so I leave it.

Nothing outside this file should need to change, assuming MediaEvents already has every name. If the compiler reports a missing symbol, that means a constant doesn't exist and I have to check how it is defined before going further, not invent a value.

For tests, the main thing to pin down is that each MediaEvents constant used here equals the wire id the native side sends, so one small assertion per name guards against a later renumbering. Beyond that, a dispatch test that feeds each id into the callbacks and checks that the sink receives the same id with the expected payload type would show behaviour is unchanged. For example, login gives LoginResult, 63 gives object_recv_msg, 250 and 251 give obj_stream, and 50 and 51 give a null payload.